The emergency phone test covers too much. Besides the start screen and the phone's settings, it also walks through SIM registration: it opens the SIM screen directly, triggers the registration SMS and polls the server until the phone number is known. That registration is reached from the add-lift screen, and AddLiftTest is the place that should exercise it from the screen that opens it. Having it here duplicates coverage and builds the SIM screen by hand. The emergency phone test should stay focused on the start screen and the settings.

Today startScreenSettingsAndSimOfThePhone does three things. It signs in, connects to the phone and checks the start screen. It opens the settings and checks the alarm setup values. Then it clears phone.etsOwnNumber and builds SetSimActivity through Robolectric.buildActivity with an Intent whose masked phone and ICCID extras are empty. It clicks set_sim_button, looks for the "Detecting phone number" text and the registration SMS (request type 6 carrying the ICCID). It then runs a fixed five-step polling loop, after which it checks for "Phone number detected." and that the simResult fields are filled in.

SIM registration belongs to the add-lift flow, and AddLiftTest is meant to cover it from the add-lift screen that opens it. Keeping it here too means two tests assert the same server and SMS exchange. This one also skips the real entry point by building the activity itself. So I am removing the whole registration tail rather than reshaping it. Keeping a smaller version here would still duplicate AddLiftTest and would still bypass the path users take. The settings assertions come before that tail and do not depend on it, so the method ends cleanly after the alarm setup sublist check.

The method name and its Javadoc both promise SIM coverage, so I am renaming it to startScreenAndSettingsOfThePhone. The comment will say the SIM registration runs in AddLiftTest. Once the tail is gone, the Intent, StandardCharsets and Robolectric imports have no users left and should go. assertTrue is probably still needed for the earlier checks and stays. RuntimeEnvironment stays imported too, and I still need to confirm whether the remaining code uses it.

I still need to check that AddLiftTest really covers what this test asserted: the SMS carrying "#" + etsIccid + "#", the detecting and detected texts, and simResult holding the ICCID and "+46700000017". If any of that is missing there, it should be added before the coverage here disappears. The remaining test only has to pin down the start screen, the alarm numbers, the network state and the alarm setup values.